Unregistering a listener does not remove that listener's registration. The unregister call ignores which listener it was given and always looks up and removes the registration stored under a null key. When a client holds several registrations, the wrong one, or none, is dropped. Unregistering should remove exactly the registration belonging to the given listener and leave all others on the connection untouched.

Today `UnregisterCall` takes a `ListenerHolder` but throws it away; the parameter is even called `ignored`. Its `shouldAutoResolve`, `getRequiredFeatures` and `unregister` methods all query `client.registrations` with a null key, and `unregister` calls `remove(null)`. That only works when the one registration happens to be stored under null. The holder has no way to identify a listener anyway, so I first give `ListenerHolder` a key field set through its constructor. `UnregisterCall` then copies that key into a field when it is built and uses it in all three lookups. Capturing the key at construction, rather than keeping the holder and reaching through it each time, keeps the call independent of the holder afterward. Any other code that builds a `ListenerHolder` with no arguments probably needs updating and should be checked.

The rest of `unregister` stays as it is: it still completes the task source with `Boolean.FALSE`. A key with no entry makes `remove` return null, just as it can today. The test should register two listeners under distinct keys, unregister one, and assert that only the other key is left and that the result is `FALSE`.